The rows inside each open-live group come up without the data the nested list needs. The matching record-list adapter in the live fragment has the same gap. Each child list should load that data when its group is bound, so rows show correct state instead of defaults.

When a group binds, the outer adapter sorts its child list by "live_lat" and builds a new CSLiveOpenTwoAdapter with the sorted list, context and activity. It then sets a vertical LinearLayoutManager, attaches the adapter and registers an EventT listener. Nothing asks the child adapter to fetch its own data, so it probably renders only from the beans it was given. I will call son_adapter.getData() right after construction, before the adapter is attached. That is the simplest place for it: a fresh child adapter already exists per bind, and any data it loads belongs to that instance.

The same gap exists where CSLiveFragment first creates CSLiveTwoAdapter, so that call site needs the same step. What getData() actually does, and whether it updates the adapter itself when it finishes, still needs a look. It runs on every bind, so scrolling may repeat the work. A test should check that a bound group's child rows show the loaded state, and that rebinding a group still attaches a working adapter with its listener.